The main screen's code calls its libraries through short, unclear names: a permission request, a page-change hookup on the pager, a background save run on destroy, and a few list and selection calls. These do not read as the libraries' real APIs, so the class is hard to follow and does not line up with the rest of the app, which is moving to the real names. The main screen should use the real names of the permissions helper, RxJava, the ViewPager and our own list actions. Permission prompting, page tracking, selection mode, export and saving on exit should all behave as they do today.

Today the main activity does four library-facing things with names I can't read. In the start-up path, on API 23 and up, it builds `com.d.a.b_2` with the activity, calls `b(...)` with READ_PHONE_STATE and READ_EXTERNAL_STORAGE, and passes a lambda cast to `d<Boolean>` into `a(...)`. That lambda forwards the grant flag to `handlePermissionResult`. The pager gets its listener through `viewPager.a(...)`. In `onDestroy` it unregisters from EventBus, then builds something with `a.a.c_2.a(new e_2() {...})` whose callback calls `Exported.getInstance().save()`, and ends with `.c()`. The imports `a.a.d.d`, `a.a.d_2` and `a.a.e_2` exist only for these calls.

The fix is to write each call against its real API, and to keep the meaning intact. The permission request becomes `new RxPermissions(this).request(...)` with both permissions, in the same order. It is subscribed with a `Consumer<Boolean>` that still calls `handlePermissionResult(granted)`. The SDK_INT >= 23 guard stays, so older devices never reach that handler from here. The pager listener becomes `addOnPageChangeListener` with the same `SimpleOnPageChangeListener` body. The tab strip widget elsewhere hooks into the pager the same way. The save on destroy becomes `Completable.create(new CompletableOnSubscribe() {...}).subscribe()`, with `subscribe(CompletableEmitter)` calling save. I'm keeping a Completable here rather than switching to a plain Runnable or a direct call. The code already builds a source and subscribes to it, and the player in another file takes the same route with `Observable.create`. This call gets no `subscribeOn`, and the one I'm replacing chained nothing like that either. So save still runs wherever it ran before, which is probably the calling thread. The emitter never signals completion, and that too matches the current behavior.

The list calls need the same care. The export menu action calls `ListActions.exportToApp`. The name in use now is `exportVoices`, with the same arguments, ending in operation type 3. In selection mode the adapter calls shift as well. Where the code leaves selection mode, after a delete without keepMultiSelect and on the first back press, it calls `quitSelectMode`. That call becomes `clearSelection`. Where it stays in selection mode but empties it, with keepMultiSelect set, it calls `clearSelection`. That becomes `clearSelection2`, followed by `updateSelectBar()` as before. This is the trap. `clearSelection` changes meaning, so a mechanical swap would invert the behavior. I still need to check in the adapter that `clearSelection` really leaves the mode and `clearSelection2` only empties the selection. The comment near the delete callback describes exactly that split.

Beyond this file, the build depends on the RxPermissions and RxJava 2 dependencies being present. The adapter class and `ListActions` have to expose the new names, and `ListActions` is already moving to MaterialDialog's real builder API. Any other callers of the old adapter names probably need the same careful remapping.

For tests, I'd pin down a few things. Denying or granting at start-up reaches `handlePermissionResult` with the right flag. Swiping the pager still logs and fires the page-selected handling. With keepMultiSelect off, a delete in selection mode leaves the mode. With keepMultiSelect on, the mode stays, the selection is empty and the bar is refreshed. A back press in selection mode only exits the mode and does not finish the activity. `Exported` is saved when the activity is destroyed.